The issue-report helpers have been regrouped in the launcher package. The link opener still imports the old top-level buildIssueReport and passes named arguments to uploadLauncherIssueReport, so it no longer builds. It should compile again and upload reports exactly as before.

Right now LinkOpener imports buildIssueReport as a top-level function from app.launcher. Inside a Dispatchers.IO block it calls repository.uploadLauncherIssueReport with the named arguments context, uri, password, debugSource and testOutput. The helpers now live under an IssueLinks holder, so the old import no longer resolves. The sibling OpenLinkAction needs the same fix for buildIssueUrl, through IssueLinks.buildIssueUrl. I'm changing the import to app.launcher.IssueLinks.buildIssueReport rather than qualifying every call site, so the function bodies stay as they are.

For the upload call, I'm switching to positional arguments. That way the call no longer relies on the parameter names, which probably don't resolve as written any more. This only works if the order matches the declaration: context, uri, stateArg.value, text, then null for the test output. I still need to check that order against the repository, since a swap between the two string-like values would still compile. A test should check that the uploaded report carries the password from stateArg and the debug text in the right slots. It should also check that a failed launch still counts as a failure inside runCatching.